In the integral mall, choosing a category that has no goods keeps showing the previous category's goods, and the empty-state message never appears. Users get misled into thinking those items belong to the empty category. Picking an empty category should clear the grid and show the "暂无数据" empty state, and switching back should restore the goods.

In IntegralMallActivity, the reply handler for case 2 parses the goods list and returns early when the list is null or has size 0. That early return skips the page-1 replacement and any change to the loading state. So an empty category leaves the old adapter contents in gv_data, and the loading view never reaches its empty state. The fix is to bail out only when the list is null, meaning the reply could not be read. An empty list then goes through the normal path: page 1 replaces the list with nothing, and the loading view probably shows its empty text.

The load-more edge case still needs a check. onLoadMore increments page before the request and never rolls it back. With the change, an empty later page appends nothing and the existing items stay, and I update the comment to say so. A test should wait for goods, select tab 2, wait for a grid count of 0 and "暂无数据", then return to tab 0 and continue the flow.